The group contacts list needs to follow the reworked contact, group and account models that the company and department lists already use. Contacts and groups are now identified by an enterprise head plus a numeric id, because a bare id is no longer unique once several enterprises share the directory. This screen still reads the old id and enterprise fields and loads avatars by id alone. As a result it falls out of step with the rest of the contacts UI and can show or select the wrong person or group. It should behave like its sibling lists: same identity, same avatar, same membership checks.

Right now this fragment treats each contact's identity as the old `UID` integer, and its enterprise as `esn`. It uses `UID` for almost everything. It decides whether a group row carries the "current group" marker by comparing against `Integer.parseInt(currentGroup)`. It builds the `Key_ID` extra for the detail screen, checks the online set, and loads the avatar through `DisplayImage(String.valueOf(item.UID), …, false)`. In national company mode it hides the checkbox by comparing `esnLocal` with `item.esn`. The membership helper splits `account.groups` on commas and compares each entry with `group.GID`. The meeting branch fills the list from `DBHelper.getInstance().getAllWorkGroups()` and walks it as `WebMeeting` objects.

The models underneath have been reworked, so this code is now stale. `ContactItem` carries `n_uid` and `n_esnhead`, the account exposes `n_groups`, and `WebGroup` has a numeric `n_gid`. `ImageLoader` now offers `displayImage(esnhead, uid, view, tag)` so that an avatar is keyed by enterprise as well as id. `CompanyContactsListFragment` and `DepartContactsListFragment` have already moved to these fields. This fragment has to make the same move so that all three lists agree on who a row is.

For the most part I'll swap fields one for one rather than try anything clever. In `copyItem`, the copied item has to carry `n_uid` and `n_esnhead`. Otherwise an expanded child loses its enterprise and later avatar and national-mode checks quietly fail. In the membership helper, `account.n_groups` still comes back as a comma-separated string, but the group id is now an int. I'll turn `n_gid` into a string and compare that, rather than parse each split entry with `Integer.parseInt`. Parsing would throw on an empty or odd segment, such as a trailing comma. A string compare simply doesn't match. For the meeting list I'll switch to `DBHelper.getPendingWebMeetings()`, which yields the same `WebMeeting` elements the loop already expects. I still need to confirm that "pending" is the set this screen should show, and that nothing relied on the older call's wider result.

A few edge cases need watching. `currentGroup` is still parsed with `Integer.parseInt` and compared against `n_uid`. The existing comment says it must be numeric whenever it is set, and that contract stays. I'm not sure yet how `displayImage` handles a null `n_esnhead`. That matters for local-address-book items copied through `copyItem`, so I should check what `ImageLoader` does there. The national-mode checkbox logic keeps its `esnLocal != null` guard, so a null `n_esnhead` just means "not my company", as before. The `Key_ID` extra is still `String.valueOf` of an int, so an item with no id still produces "0". The department list returns early on "0", and this fragment doesn't.

Tests should pin down several things. The selected-group marker shows only on the row whose `n_uid` equals `currentGroup`. The online indicator follows `n_uid` membership in `onLineIds`. The avatar request passes both the enterprise head and the uid. In national mode the checkbox is hidden for your own number only when `n_esnhead` matches `esnLocal`. A user whose `n_groups` lists a subgroup is treated as in that subgroup and in its parent group, and empty entries in the list don't crash. A copied item keeps the same `n_uid` and `n_esnhead` as its source.